PrefabCommandsTest starts its server differently from the other tests. If an earlier test in the same run left a server running, this test does not stop it first. State from that earlier server can carry over, so the outcome depends on test order. The test should start its server the same clean way the shared test fixture does.

Right now the PrefabCommandsTest constructor posts a ServerStartedEvent straight onto MinecraftForge.EVENT_BUS for level.m_7654_(). That fires "server started" handlers for this server only. It does nothing about a server an earlier test may have left running. The teardown imports suggest this test posts ServerStoppingEvent/ServerStoppedEvent in its own cleanup, but if an earlier test skipped that, its server's state would still be live when this test begins. That makes the test order-dependent.

The shared fixture in TestGame already has a path that starts a server properly. My understanding is that it stops any leftover server before starting the new one, but I should confirm that in TestGame before relying on it. So instead of hand-posting the event, I'll call TestGame.tick(level, 0), which should go through that start path without running any actual ticks. I'll add a short comment explaining why, and drop the ServerStartedEvent import since nothing else uses it. A good check is to run the test after one that leaves its server up and confirm the messages it collects are still right.